BaseHolder gets the application context for inflating its layout through a ScreenUtil helper. The rest of the codebase is moving off that helper and its scattered variants, such as util.ScreenUtil and screen.ScreenUtil, onto the app's own UI utility. BaseHolder should get its context from that same single source so the stray dependency can go away.

Right now BaseHolder.inflate builds its LayoutInflater from ScreenUtil.getAppContext() out of the util package. It then calls DataBindingUtil.inflate with a null parent and attach set to false. Other classes are switching to com.yy.leopard.bizutils.UIUtils at the same time, among them BaseDialog, LiveInviteTwoPeopleDialog, ChatRoomTopMsgHolder and IMConnect. BaseHolder is one more user of the old helper. I'll swap the import and call UIUtils.getContext(), which is the same call the dialogs and holders now use.

The existing comment says the inflater uses the application context. That stays accurate only if UIUtils.getContext() returns the application context and not an activity. That is probably the case, but I still need to confirm it. A theme difference would change how the inflated views look. The null-parent, no-attach inflation doesn't change.

Any remaining users of util.ScreenUtil elsewhere still need a look before the old helper is dropped. A quick check that a subclass holder inflates and renders the same as before is enough.